The TOTP check chain still calls the sign-in service's reply stream through unclear operator and scheduler names (k4, m2, q2, k6, f6, du.a_2.c()) that don't match the standard RxJava Observable the service returns. It should use the standard RxJava API so it builds and reads clearly. Behaviour must not change: a new secret is fetched only after an invalid_totp reply.

Today the chain runs as follows. It calls verifyTotp(code) and hops to what is presumably the main thread with k4(du.a_2.c()). It then passes each StatusBean through an m2 predicate that touches handler and indexVM and returns true only for invalid_totp. Next it hops to ResponseTransformer.SCHEDULER, uses q2 to chain requestTotp(false), and ends with k6/k4/f6 to consume the TotpBean. These read as observeOn, filter, flatMap, subscribeOn and subscribe, so I keep the same order and semantics and only switch to those names. I use AndroidSchedulers.mainThread() for the main hops and ResponseTransformer.scheduler for background work. I still need to confirm ResponseTransformer exposes the scheduler under that lowercase name. The predicate must stay on the main thread because it reads handler.isLoading() and calls refreshState. The observeOn before flatMap keeps requestTotp's blocking execute() off the main thread.

The Wi-Fi runnable and its mappers get the same treatment, with q2 becoming flatMap and u3 becoming Observable.just. A test should check that only invalid_totp triggers a second request. It should also check that the TotpBean consumer runs on the main thread and that a late reply is dropped by completeIfLoading.